Tapping "My cases" on the home screen opens the my-cases screen, but its pages show nothing useful. The "Interested" tab should list the cases I am interested in, yet it comes up without them. The pages seem to expect a case category that the home shortcut never supplies. Opening my cases from home should show every category: my published cases under "Published" and the cases I follow under "Interested". This matters because the home shortcut is the main way people reach their own cases.

The home grid in MainFragment is built from ClassifyEntry records, each holding a title, an icon and a target activity. The click handler starts the target with a bare Intent, with no extras at all. MineActivitiesContainerActivity and its tab pages probably read a category id from the intent extras. When that id is missing, whatever default they fall back to does not mean "all categories", so the lists come up wrong or empty. Other places that open this screen probably pass the id explicitly, which is why only the home route breaks.

I don't want to special-case MineActivitiesContainerActivity inside the adapter's convert method, and I don't want each entry to carry a full Intent factory. Most entries need no extras. So I am giving ClassifyEntry an optional extra name, zeroExtra, that is put on the intent as 0L, and 0 means every category. I keep the three-argument constructor delegating with null so the other entries stay unchanged. The key is the activity's own EXTRA_C_ID constant, so the name cannot drift from what the screen reads. I am also passing it as a long, which probably matches how the page reads it; that still needs a check. I am building the Intent once in convert, outside the listener, which is fine because it does not change between clicks. A short comment on the entry explains that 0 is every category.

A test should log in as bob, tap "My cases" on HomeActivity and wait for the "Published" and "Interested" tabs. It should then switch the ViewPager to the second page and expect the case bob is interested in to appear. It should also check that a case he did not publish is absent. In the same test file I am adding a check that reporting a case from its detail menu opens ReportActivity, which names the case.